Booking a test drive can save a different date from the one the customer picked. If they choose the 31st, or the 30th in some months, the booking goes in for the 1st of the following month, and in December that month can come out as 13. If they never touch the date picker, the saved date is the day after the one the picker shows. The booked date should always be exactly the date the picker displays, whether the customer picked it or left the default. Customers should turn up on the day they chose.

Right now the scheduling sheet keeps its own copy of the date in scheduled_date, and it is built by rules that do not match what the picker displays. Before the picker is set up, it takes today's date and moves it forward a day. On the 31st, or on the 30th when the month index is even, it jumps to the 1st of month + 2. The change listener uses the same 31 and 30 rules, so a picked month-end date is saved as the 1st of the next month. The even-index test is also wrong: it covers January, March, May, July, September and November, which mixes 31-day and 30-day months. "month + 2" is never wrapped, so December gives month 13. Any day-of-month arithmetic here is a second version of the calendar that can drift from the widget.

I'll drop all of that. The listener will record the year, monthOfYear + 1 and dayOfMonth as given. For the starting value I'll read picker.getYear(), getMonth() and getDayOfMonth(), but only after the min and max bounds are applied. Setting the bounds can move the shown date, and the listener may not fire when that happens. Reading the picker directly means the default matches what is on screen, with no guessing about whether that is today or tomorrow. The format stays unpadded "year-month-day", the same as the listener produces, so the backend should receive the same shape as before. I should still check how it is combined with the time.

The test should open the schedule sheet and move the picker to the last day of the shown month with updateDate, so it lands on a 28th to 31st depending on the run date. It then finishes the booking and asserts that the booking sent to the stub backend has that same date plus the time. That needs a bookings() accessor on the stub backend.